The account settings screen no longer builds against the updated shared helpers. The shape-drawing helper, the tip dialog, the event sender, the WeChat login singleton and the application's WeChat API accessor have all changed their call forms, and this screen still uses the old ones. Bring it in line so the project compiles again. The screen should keep doing what it does today: rounded white cards, logout and WeChat unbind confirmations, the event broadcast on logout, dismissing the loading indicator when a WeChat request fails, and the WeChat-installed check.

Right now the settings screen calls the shared helpers in their old shapes. drawableShape gets its fill through a parameter named color. showTipDialog is called with showCancel, confirmText, cancelText and autoDismiss. sendMassage takes the screen as its first argument. WeChatLogin is reached through getInstance(), with a setter for the request-error callback. The WeChat API object is read as a property off MyApplication.getInstance(). The helpers have moved on, and the same kind of updates are happening in the WeChat login, VIP and day-query screens, so this file just has to follow.

Most of this is renaming. The fill parameter becomes solidColor, and the dialog arguments become isCancelVisible, sureBtnText and cancelBtnText. sendMassage loses the context argument and keeps the EventTag with msg "login_out". WeChatLogin.instance replaces getInstance(), and the error callback is assigned to onReqDataErrorCallBack as a property. The callback body stays the same: it dismisses the loading indicator started in onClick. The API check becomes getApi()?.isWXAppInstalled == true, so a null application or a null API still counts as not installed. LoginUtils.getInstance() and MyApplication.getInstance() stay as they are here. The login screen uses LoginUtils.instance and MyApplication.instance, so both forms probably resolve, but I won't convert them in this pass.

The one change that is not just a rename is the unbind dialog. Today it passes autoDismiss = false, and the new showTipDialog has no matching parameter, so that argument has to go. Whether the dialog now closes itself on confirm depends on the helper's default behaviour, and that still needs a look. If it closes on confirm, the weChatLoginUnBind request runs after the dialog has gone instead of while it stays open. That is probably acceptable, but I want to check it. The logout dialog only passed showCancel, so it only needs the rename.

The ordering in logout has to survive. The outLogin callback first sends "login_out", then removes this activity from the stack, then starts WechatLoginActivity. Only the sendMassage signature changes there, so the order stays as it is. The bind path also stays the same: showLoading, then reqWeChat, then weChatLoginBind2 with the code and the user name sent as "phone".

To check this, the first thing is that the file compiles against the new helpers. After that, a manual or instrumented pass should cover these points:
- The three cards render white with radius 4.
- A WeChat request error hides the loading indicator.
- Logout still broadcasts "login_out" before the login screen opens.
- The unbind confirm still fires the unbind request, and its dismissal behaviour is noted.
- With no WeChat API available, the screen treats WeChat as not installed.